The shared list-request callback treats the HTTP result as possibly null even though a successful list response always has one. Every list presenter, including the transaction-flow one, should take it as non-null, so handlers stop carrying meaningless nullability and build against the tightened callback contract.

Right now the transaction-flow presenter overrides onSuccess of DataCallback.ListDataCallback with a nullable ListHttpResult<TransactionFlowBean>? and a MutableList of data. The shared callback contract is being tightened so the result is non-null. A Kotlin override has to match that parameter type exactly, so this override would probably stop compiling, failing as "overrides nothing". Keeping the nullable form is therefore not an option. The body never reads httpResult in the part I am working in, so there are no null checks to drop. The change is only to the signature. The same edit is needed in every other ListDataCallback subclass, such as the settlement, cash-withdrawal and collect presenters. The transaction-flow fragment's setTranscationList is also widening to List, and passing the MutableList still fits that.

The behaviour must stay as it is. A refresh that returns no rows switches to the empty state. An empty load-more page still reaches stateMain and is handed to the view as an empty list. A test should check both paths: an empty refresh shows the empty state, and an empty load-more page still reaches the view with isRefresh false.